When an invoice item is converted to or from JSON with fastjson, its list of SKU detail records gets serialized and parsed along with everything else. That list should never take part in JSON conversion. It adds bulk to the payloads, and it should not be filled from incoming JSON. All other fields must serialize as they do now.

FscGetInvoiceInfoItemBO keeps a skuDetails field, a List of FscGetInvoiceInfoItemSkuRspBO, right after the toString method. It carries no fastjson annotation, so it probably goes into JSON output through its getter and is filled from input through its setter. The toString skips skuDetails but includes skuEntity and skuEntityJD, which suggests skuDetails is a separate working list and not part of the invoice item's wire shape. Because fastjson has no marker on it, the list still crosses the JSON boundary.

I'll annotate the field with @JSONField(serialize = false, deserialize = false). Switching off both directions keeps the list out of outgoing JSON and leaves it unset when parsing. Marking it transient would also affect Java serialization, since the class implements Serializable, so I'll use the fastjson-specific marker instead. I need to check that fastjson picks up a field-level annotation when there are getters and setters, and whether the JSONField import is already there. A test should serialize an item with skuDetails filled and confirm the key is absent. It should also parse JSON that contains skuDetails and confirm the field stays null.